The message detail screen no longer compiles against the current base classes. `BaseActivity` now exposes `getPageName` and `onCreate` publicly, and the shared font on `AppContext` has a new name. The page must build again and still show the message body in the app's standard font.

`MessageDetailActivity` overrides `getPageName` and `onCreate` as protected. It styles `contentText` through `AppContext.getInstance().typeface`. The base layer has probably moved on: a subclass cannot narrow visibility, so if `BaseActivity` now declares these overrides public, the protected overrides fail to compile. The font field also appears to be named `defaultFont` now. The sibling message activities, `MessageFeedbackActivity` and `MessageCommentActivity`, get the same treatment, so I am bringing this one into line with them and not inventing a different fix.

I will make both overrides public, keep the page name "MessageDetail", and switch the typeface reference to `defaultFont`. Nothing else in the activity changes: the layout, the view lookups and the date formatting all stay as they are. I should still grep for any remaining `.typeface` users elsewhere. A useful check is that the screen builds and that `contentText` ends up with the same `Typeface` instance that `AppContext` exposes as `defaultFont`.